The code that builds the server request URL lives only inside the rent URL builder, and that builder always appends the service id. Other requests, such as the WTI call-setup request, rebuild the same host, port, login, password and request-code prefix by hand. They should share one builder, so that any change to URL construction only has to be made once.

Right now `buildRentUrl(request, serviceId)` loads the server details from `SettingsStore` and checks that there are exactly three entries. It then assembles the scheme, host, port and the U, P and R parameters, and ends by appending "&S=" plus the service id. Because the S parameter is baked into the same method, a caller that needs the common prefix without a service id can't use it. The WT initializer therefore keeps its own copy of this logic, and that copy has its own port checks and user encoding.

I'm splitting the prefix into a package-level `buildRequestUrl(request)` that ends after "&R=" and the request code. `buildRentUrl` then becomes a thin wrapper that appends "&S=" and the service id, so rent URLs stay byte-for-byte the same. The initializer then calls `buildRequestUrl("WTI")` and adds its WTSID and WTEP parameters itself. I'd rather not add an optional service-id argument, because a flag for a suffix is clumsier than having two methods. Both methods still throw on bad server details, so the initializer's existing try block covers that path. A test should pin down the exact rent URL, and show that the request URL carries no S parameter.